The shoulder/neck screen's fragment is hard to read and easy to break. In the branch for a returning user, a local variable has the same name as the `deviceDataBean` field, so the code leans on `this.` to tell them apart. A separate temporary is declared for one random index when another variable of the same kind is already there. The event handler's parameter is a one-letter name, and a byte read from the incoming packet has a misleading name. Please tidy these names so the intent is clear, with no change in behaviour.

When there is earlier device data, the setup code takes the last entry of `devDatas` into a local called `deviceDataBean`. That is the same name as the field `this.deviceDataBean`. The code then sets the field to a new bean. If the date matches, it points the field at the local. If not, it makes another new bean. After that it reads `before_water` and `before_elasticity` from the local. So both the date check and those two reads use the last stored record, never the field. With the names shadowed, a reader has to watch every `this.` carefully to see which object each call touches. Anyone who later drops a `this.` or adds one would quietly change which bean gets read or written.

I'll rename the local to `lastDeviceData` and use that name in the date comparison, in the branch that reuses the record, and in the two reads. The logic stays exactly the same. The only gain is that the field and the previous record are now clearly two different things. I'm choosing not to drop the local and index into `devDatas` again each time. The local avoids repeated lookups, and a clear name is enough to fix the readability problem.

In the after-values block, `random5` and `random6` are both declared as plain `int`s. Inside the `size < 11` insert branch, `random5` only holds one `getRandom6()` result long enough to index `before_barthel10_after`. `random6` is probably used in the later size branches, and it is just a scratch index too. I'll use `random6` in that spot and delete the `random5` declaration. That saves a variable and also makes the name match the generator it stores. I still need to check that nothing else in the file refers to `random5`. It is a method-local, so the compiler will flag any use I missed. Reusing `random6` here is fine because its value is assigned right before each use and never carried from one branch to another.

In `onIndicateBus`, the parameter `b` becomes `indicateBus`. It is used only for `getType()` and `getCharacteristicChanged()`, so those two calls change and nothing else does. The EventBus subscription is keyed on the parameter type and the `@Subscribe` annotation, not the parameter name, so delivery does not change. Further down, `byte state = bytes[3]` gets the name `modelSelect`, because that byte appears to carry the selected mode. I need to check whether the local `state` is read later in that block. If it is, those reads must be renamed too. I also need to make sure no field or outer variable called `state` is in use there, where the rename could change which one gets resolved.

Since behaviour should not change, a test only needs to confirm it. For the returning-user path, one case should have the last record dated today: the same instance is reused, `isInsert` is false, and the before values are copied from it. Another case should have an older date: a fresh bean, `isInsert` true. The `size < 11` insert path should still set `after_tight` from the barthel table plus half of `before_tight`. A type-6 `IndicateBus` should still be handled as before.